Running the SDL tool in legacy mode (/L) still validates the newer SDL object kinds: PCDs, library mappings, ROM layout and FV blocks, FFS files, SIO devices, logical devices and reserved chipset entries. Older projects that do not use these objects then fail or get spurious errors. Legacy runs should skip those checks and keep validating PCI devices, eLinks, IRQ links and IO APICs. Two smaller faults should also be fixed. Negative decimal token values are rewritten as 64-bit hex even when the token is not an Integer64. The multiple-Master-token error must set its error code before it is logged.

The validation block in SDLProcessor runs every check unconditionally. After the PCI device and eLink checks it calls pcd.validatePcd, validateLibraryMapping and validateROMLayoutObjects. It then builds the OutputGenerator and passes each SIODevice, LDevice, RSVChipset, IRQlink and IOAPIC through validateSdlObject, with validateSIODevice added for SIO devices. Last, it runs the three ROMLayoutHelper checks on each FVBlock and calls ROMLayoutHelper.ValidateFFSFile. Nothing here looks at the legacy setting, so a /L run is held to rules written for object kinds that legacy projects do not describe, or describe differently.

I plan to read aptioRepository.getSDLLegacy() once into a local flag and wrap the newer checks in it. The PCD, library mapping and ROM layout calls go inside, along with the SIO, LDevice and RSVChipset loops, the FVBlock loop and ValidateFFSFile. PCI devices, eLinks, IRQ links and IO APICs stay outside, because legacy projects use them too. I could instead put a legacy check inside each validator, but that spreads one policy across many places. One local flag at the call site shows plainly what legacy mode skips.

The ordering matters. The OutputGenerator still has to be created before any validateSIODevice call, because the static validateConfig reports script values through that shared field. So its assignment stays outside the guard, ahead of the first guarded loop. It is also needed later for IRQ links and IO APICs in legacy runs. The legacy flag has to be read before the first guarded call.

For the multiple Master token error, the code currently logs SEVERE and then sets error code 10. I am moving setLastErrorCode ahead of the log call. The parser is getting the same reordering, and the task now takes the shared SDLLogger.getInstance rather than building its own logger. That probably means the logger, or something it notifies, reads the last error code when a SEVERE message arrives, so the code has to be in place first. I still need to check the logger to confirm what it reads.

In the value normalisation, any string matching a run of minus signs followed by digits is parsed as a Long. If the result is negative, it becomes "0x" plus Long.toHexString, which is always a 64-bit pattern. For a 32-bit or smaller token that gives a value of the wrong width. I will do the rewrite only when flag & 0x203 equals 512, that is, bit 0x200 set and bits 0x1 and 0x2 clear, which the comment will describe as Integer64. Other negative values stay as decimal strings. I need to confirm that this flag combination really marks Integer64 in the token model, and that the later consumers of non-Integer64 tokens accept a leading minus.

Tests should cover three things. A legacy run must not call the PCD, library, ROM layout, FV, FFS or SIO/LDevice/RSVChipset validators, while IRQ link, IO APIC, PCI and eLink validation still runs. A non-legacy run must behave as before. A negative Integer64 token must still become 64-bit hex, while a negative token with other flag bits stays decimal. The multiple-Master-token failure must leave error code 10 set and still return false.